Fragments across the app reach their host activity through a custom `lifecycleActivity` helper imported from the utility package instead of the standard Fragment `activity` property. This indirection adds an extra import everywhere and obscures a plain platform accessor. Fragments and their helper classes should use `activity` directly, with the same null-safe behaviour when detached.

Right now `XpFragment` imports `com.prinono.fruitlabapp.utility.lifecycleActivity` and uses `lifecycleActivity?.run { showErrorDialog(this, ...) }` in three error branches. Each branch is already guarded by `isAdded`. The same pattern appears in many fragments and in small helpers such as `UpdateUserPostBackAction`, `DeleteUserPostErrorAction`, `FollowUnFollowObserver` and `DescriptionSpanClickListener`, which call it on `observer.fragment` or `fragment`. The helper's comments suggest it yields null once the fragment is detached. Fragment's own nullable `activity` does the same, so the extension is probably just an alias. I still need to confirm its definition before relying on that.

The plan is to drop the import in every file and replace each use with `activity?.`, keeping the safe calls and `isAdded` checks so that detached fragments still do nothing. Comments that name `lifecycleActivity` should say `activity` instead. After that I should check whether anything still uses the utility extension and, if not, delete it. A test should pin down two things. A detached fragment must not show the error dialog or call `onBackPressed`. An attached one must still show the dialog.